When renaming an analysis fails, the error pops up as a bare JavaFX alert with a generic title and no owner window. It does not look or behave like the other error dialogs in the application. Failure reporting should be consistent, with a proper localized title, so users can recognize what went wrong.

In RenameAnalysisFxDialog, when AnalysisRegistry.rename throws an MWException, the handler prints the stack trace and opens `new Alert(Alert.AlertType.ERROR, e.getMessage()).showAndWait()`. Then it returns without closing, so the user can correct the name. That Alert has no owner and no meaningful title. Other dialogs across the app are moving to a shared error path at the same time: the Swing ones go through ComponentFactory.showError, mostly with a message key but in OkListener2 with the dialog's title, and the FX ones through a showError helper on their dialog base. So this one looks out of place.

The dialog extends ValidatedDialog. I'll call its inherited showError with the localized "TITLE_UNEXPECTED_ERROR" title and the exception message, the same way ComponentPropertiesDialog does. The early return stays, so a failed rename still leaves the dialog open. The Alert import goes away and Messages is imported. I still need to confirm that ValidatedDialog exposes showError with a (title, message) signature. A test should check that a failing rename shows an error with that title and that close(false) is not called.